The wallet screen's click wiring is hard to read and maintain. Each row (back, recharge, purchased content, voucher, transaction record, FAQ/feedback) subscribes through an unclear `i0` call, and the back button's click stream comes from an unclear `f.g.a.c.b` import. The wiring should use the standard RxBinding/RxJava names so each tap still reaches its handler and future edits are safe.

Right now `bindActions` turns each view into a click stream and hands the handler to `.i0 { … }`. The back button's stream comes from `ivBack.b()`, where `b` is imported from `f.g.a.c.b`. The other rows use `clickEvents()`. Neither `i0` nor that import path says what it does. I'll call `subscribe` from RxJava directly and import RxBinding's `com.jakewharton.rxbinding3.view.clicks`. `PickDetailViewHelper` has the same `.i0` pattern on `clicks()`, so I'll convert it the same way. Other call sites probably need the same treatment and still need a look.

To keep the change small, I'll alias the real `clicks` import as `b` so `ivBack.b()` stays untouched. That alias sits next to `import router.startRouter as b`, so I need to confirm the compiler picks the RxBinding extension for a View receiver. If it doesn't, I'll write `ivBack.clicks()` instead. I also need to check that `clickEvents()` returns an Observable that `subscribe` accepts. The returned Disposable is dropped, which `@SuppressLint("CheckResult")` already covers. A test should confirm that tapping each view runs exactly its own handler.